The crate selection menu that opens on a wand right-click no longer compiles. Its constructor assigns fields before calling the `Menu` superclass constructor, which Java rejects. It also calls storage accessors and an XMaterial import path that the crate manager and the other menus no longer use. Placing a crate with the wand should work again. The menu should list the loaded crate types and register the newly placed crate block with the active crates, using the same sources as the rest of the plugin.

Today `CrateSelectMenu` has four problems. Its constructor sets `session`, `parent`, `player` and `block` and only then calls `super(name)`. That is illegal, because the superclass constructor call must be the first statement. It lists crates through `session.storage.getCrateItems()`. On a click it adds the new `CrateBlock` to `session.storage.getCrateBlocks()`. It also imports `XMaterial` from the internal resources package. `CratePlaceSession` now holds a `CrateManager` as `storage`, and that manager exposes `getCrateTypeCache()` and `getActiveCrates()`. `CrateListMenu` already iterates `crateManager.getCrateTypeCache().asMap().values()` and uses `com.cryptomorin.xseries.XMaterial`, so this menu should follow the same pattern.

The fix is small. I move `super(name)` to the top of the constructor and point both loops at `getCrateTypeCache()`. I add the placed block to `getActiveCrates()`, which is the same collection `CratePlaceSession.open` searches when it looks for an existing crate at the clicked block. That keeps placement and lookup consistent. A crate placed through this menu can then be found and replaced on a later wand click. I swap the import to the XSeries package. `ENDER_CHEST` is a standard constant there, so the icon stays the same.

The rest of the click handler stays as it is. When a parent exists it is destroyed with `destroy(true)`. Crates are matched by display name, case-insensitively. Creation is deferred by 10 ticks through the scheduler, and the slot array caps how many types are listed. A name match on the display name can still be ambiguous if two types share a name; I'm not changing that here. Tests should check three things. The menu lists every cached crate type up to the slot count. Selecting one adds exactly one block to the active crates after the delay. Selecting on an occupied block destroys the old crate first.